The main activity contains a lot of clutter. It casts every findViewById result even though the compile SDK already infers view types. It compares a boolean to true. It creates single-use locals for a Handler and an exit dialog, and it fully qualifies Intent even though the class is already imported. Lint flags all of these, and they make the onCreate and battery-handling code harder to read. I want this cleaned up without changing behaviour. The ad banner, the FAB, the circle display, the status labels, the beep-at-100 logic, the back-press exit dialog and the feedback link should all work exactly as before.

The activity wires up its views through explicit casts: `(AdView)`, `(FloatingActionButton)`, `(CircleDisplay)` and two `(TextView)`. With the generic `findViewById` these casts are redundant, because the type is inferred from the assignment target. So I drop them and keep the assignments and the field types unchanged. This probably depends on the project compiling against an API level where `findViewById` is generic, which the build config should confirm. If it doesn't, these lines won't compile, and that would be the first thing a build reveals.

In the battery receiver, the beep condition reads `isEnable==true`. I reduce it to `isEnable`, and the other two clauses stay exactly as they are: `level == 100` and `previousLevel != 100`. The loop of five delayed beeps currently stores each `new Handler()` in a local that is used only once. I inline it as `new Handler().postDelayed(...)`. Every iteration still creates its own Handler, so the posting behaviour stays the same, including the fact that each MediaPlayer releases itself on completion. I'm not going to restructure this into a single handler or change the delays. This task is purely cosmetic, and any behavioural rework belongs in a separate change.

`onBackPressed` builds the dialog into `dialogthongbao` and then shows it. `alertWhenExit().show()` says the same thing, and the comment that back never closes the screen directly still holds. In the feedback button, `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already used unqualified on that same line. The market URI built from `ConfigAds.packageName` stays untouched.

The same kind of tidy-up fits the connectivity helper's `checkConnect`. It declares `isConnect` as false, overwrites it, and then returns it, so returning the `||` expression directly is clearer. Short-circuiting still checks mobile first and Wi-Fi only when mobile is not connected. No automated test really applies here. The checks worth making are that the project builds and that lint stops reporting redundant casts. A manual pass should then confirm that the views inflate, the beeps fire only on the transition to 100 when enabled, and back shows the exit dialog rather than closing the screen.